The quote screen's chart-button test only proves that tapping the button launches the charting screen. It never checks that the chart draws anything. A charting screen that opens empty, or that shows stale or wrong prices, still passes. The test should instead confirm that the screen shows the day's trades for the quoted product as bars, and that the latest bar ends at the last traded price. That way a broken chart feed gets caught.

Today chartButtonOpensTheChartingScreen taps the chart button and reads the next started Intent. It asserts only that the component class name is SLChartingViewController. Nothing in it seeds price data or starts the activity, so the actual chart rendering goes untested. I want the test to drive real data through. It should feed the day's trades into the chart source for 700.HK first: six trades, each five minutes apart from 09:30, with prices rising from 370 and the last one remembered. Then it taps the button, actually starts the activity from that intent, and reads the TChart that sits as the first child of the priceChartLayout view group.

The chart fills asynchronously, so I can't assert straight away. I'll wait on series 1, probably the close series, until it has points. Then I assert six bars and that the sixth y-value equals the last trade price within a small tolerance. Matching the count confirms each five-minute trade became its own bar. Matching the final value confirms ordering and the mapping to the latest price. The test now needs ViewGroup, TChart, Series and Calendar imports, and no longer needs Intent. It also relies on a charts test fixture with addTrade, and on start and await helpers, which I still need to check exist in the shared test support.